The global view task queue can end up with more than one worker thread draining its events. If posts arrive at the same moment, or if the queue is stopped and then posted to again right away, a second loop can start while the old one is still running. Events then get consumed by competing threads. There should only ever be one active worker, even under concurrent use.

Today `workerThread` and `running` are plain fields read and written from different threads with no ordering. The post path checks `workerThread == null` and calls `startThread()` without a lock, so two callers can both see null and each start a thread. `stopThread()` clears `running`, but if a post restarts the queue before the old loop next checks the flag, `running` is true again and the old loop keeps going next to the new one. In `runQueueLoop()` the `running` check is the only exit. Also, `startThread()` calls `start()` inside `also`, so the thread is already running before the result is assigned to `workerThread`.

I mark both fields `@Volatile`. I put the null-check-and-start inside `synchronized(this)`, and make `startThread()` and `stopThread()` `@Synchronized` on the same monitor. The loop should also exit when `workerThread` is no longer the current thread. That way a stale loop stops itself even after a quick restart, so I don't need to join the old thread. For that check to work, `workerThread` has to be set before `thread.start()`, so the new thread sees itself on its first check. I still need to look at how `stopThread()` resets `workerThread`, and I expect it to set it to null. A test should post from many threads at once and assert only one worker thread is started. It should also stop and post again immediately, and assert that only the new thread goes on consuming events.